The market tests can't drive the players request into a failure, and they can't feed it a different list, because the mock server always returns the fixed PLAYERS body. We need tests for two cases: a pull-to-refresh that fails and then a later visit, and players who have no journeys yet.

Today the dispatcher in MarketTestBase answers any path starting with "/api/basic/player?" with answer(PLAYERS), so every test sees the same body with a success status. A test that wants a server error on refresh, or a player list missing the pointsJourney entry, has no hook. I'll add two fields to the base class, a players body defaulting to PLAYERS and a playersCode defaulting to 200. The dispatcher then answers with json(playersCode, players with quotes swapped). I'm probably assuming answer() does that same quote replacement with status 200, which needs a quick look. With the defaults, existing tests should behave as before.

The fields are read on MockWebServer's dispatcher thread but set from the test thread, sometimes in the middle of a test (500 then back to 200). That is why I make them volatile and don't pass them in through a constructor or a per-test dispatcher. The new tests should pin down two things: a failed pull keeps the stored list and a later visit asks for the players again, and players with no journeys are still listed.